On the property login screen, the company card (name, telephone) appears, but the loading overlay stays up afterwards. The user then cannot enter a login code or password. Once the company details have arrived, the overlay should go away so the form can be used.

`onCompanyInfo` in `ResultObserver` returns early unless the resource is a SUCCESS carrying a non-null `companyInfos`. Otherwise it either hides the card when the list is empty or fills in the first company's fields. Nothing on this path takes the loading overlay down. Loading, errors and the login's own answer belong to DispatchCallback kind 22, so the overlay that goes up for the company fetch is probably left showing with the inputs disabled behind it.

I'll call `activity.hideLoading()` right after the null/success guard and before the `isEmpty` check. That way both the "no company" case and the filled-card case clear the overlay. I'm keeping the call inside the card's own handler, not in kind 22, so that loading and error handling there stay as they are and the overlay only drops when the card's answer is actually in. I'll update the doc comment to match. A test should wait for the card's text, then check that the login code input is enabled and the overlay is GONE before typing credentials.